The profile account section no longer builds against the current analytics event builder. The state and insurance selection events still use the old parameter and dispatch calls. These events need to build and still report the selected state or insurance type.

When a user picks a state, this factory builds analytics event "566" with the PROFILE category, the SELECTED action and the STATE_SELECTED parameter. It then finishes the chain with send() and calls AnalyticsStateVariables.setSelectedState. Insurance selection does the same with event "567" and INSURANCE_TYPE. Both chains use addParam and send, which the shared PPAnalyticsEventKmm builder apparently no longer offers. The same migration is under way across the project. ProfileMenuSectionInteractor, BabyTouchPointPopUpDataSource and SuggestedTodoViewModel are moving from addParam, addStringParam and setTextParameter to setParameter, and from send to getEventId. Other call sites already used setParameter.

I am keeping the change to a rename inside each existing chain. Category, action, parameter keys, values and the side effects after the event stay as they are. I also want to confirm that ending a chain with getEventId still dispatches the event, and not just returns an id. A test should check that selecting a state emits "566" with the state value, and that selecting an insurance emits "567" with the new insurance value.